Across the codebase, methods assign a value to a local variable only to return it or pass it on once on the next line. This adds noise and triggers static-analysis warnings. These single-use temporaries should be inlined so the code reads more directly, with behaviour unchanged.

In RecipeDetail's section-based string building, each loop over cookSteps, tags, descs and products calls toString() on the element and stores the result in a local such as objStep or strTag. The next line appends that local to sbf, and nothing else reads it. The same pattern appears elsewhere: locals named result, res, substring, newtitle, str and bitmapTemp are each used exactly once, and sideSize merely aliases px. I can pass the expression straight to append, or return it directly. Evaluation order and the single call per element stay the same, so output is identical.

I am keeping the loops and the section branches as they are. Rewriting them to join streams or to call a shared helper would be tempting, but that goes beyond a cleanup and could change formatting. Because this is a pure refactor, a test only needs to confirm that the string produced for each section, and the values returned elsewhere, match what they were before.